Logging calls across the codebase wrap their message arguments in redundant (Object) casts, sometimes with extra parentheses around concatenated strings. This clutters the code and makes log statements harder to read. The calls should pass strings directly and still log the same output.

Right now every logger call on Log() or getLogger() hands its message through an explicit (Object) cast. An example is the warning in the separator text path that passes GetLanguage(), and another is the debug line at the start of Duplicate that concatenates "==== START Duplicate " with this. The casts add noise. Where they wrap a concatenation, extra parentheses come with them. I'm fairly sure the logger methods accept these arguments without the cast, since the same pattern runs through many files. The plan is to drop the cast and the parentheses it needs, and leave the text of each message alone.

The risk is overload resolution. If the logger has both String and Object overloads, or a varargs form such as warn(String, Object...), removing the cast could change which method is picked. The two-argument calls like warn("...", GetLanguage()) need the closest look. I still need to check the logger's signatures to confirm the output stays identical. I'll apply the same cleanup to the other classes that use this pattern, so no test beyond a compile and an unchanged log output is needed.